HyperElementTable can give a table a check column, but every row can be checked at once. Some screens need the user to pick exactly one row. They want that column shown as radio buttons, where checking one row clears the others.

HyperElementTable already builds its check column through createSelectAttribute. That method records selectInitValue and, the first time, adds a select listener. The existing getter then wraps that one attribute in a list for registration. The column works as a plain multi-select checkbox column. I don't want a second select mechanism. So I'll add a sibling getter, getSingleSelectableAttributes, with the same parameters. It reuses createSelectAttribute so the listener and initial value behave the same. The only difference is that it swaps in RadioCellRenderer and RadioCellEditor, set by class name as the editor API expects.

The clearing of other rows has to live in the radio editor, or in whatever handles its value change. I need to confirm those classes exist and actually uncheck the other rows when one is checked. The initValue edge case needs care: passing true would start every row checked. A test should check a row, then another, and assert only the second stays checked.